The expression panel miscounts its pages. Each page also holds a delete button, so when the emojis exactly fill the page grid, the last one has no room, yet no second page is made. That emoji is probably lost or misplaced. Every emoji should be reachable, with the overflow on a new page.

In buildPagerData the page count is ceil(items / pageSize), where pageSize is getRowCount() * getColumnCount(). Then totalSize is totalPage plus the item count, which is one delete slot per page. So the layout already reserves a delete cell on every page, but the page count ignores that cell. When the item count is an exact multiple of pageSize, the pages come up one short. The 24-item test case suggests a 24-cell page. There, one page holds only 23 expressions plus delete, so the 24th expression probably spills out or is dropped.

The simplest fix that matches how pages are filled is to divide by pageSize - 1, the number of expression cells per page. Changing the fill loop to match the old count would only shift the bug. I want a test with 24 items that checks for two pages, with the second page holding "[e23]" first and then "delete". The existing counts that already worked should keep passing, which guards against the change giving an extra page.